In the queen search screen, and in several other paged lists, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the failed page, so users silently lose a page of results. A retry after an error should ask for the same page again.

In ActivityQueenSearch, the non-refresh path increments currentPage before the request and sets isLoading. The comment there says outright that the counter is not rolled back on failure. onErrorResponse only calls backStateInit and showBaseNoDataLoad(false). Because the increment happens up front and nothing undoes it, a network error leaves currentPage pointing past the page that never arrived. The fix is to decrement currentPage in onErrorResponse. I guard it with currentPage > 1 so a failed first load or refresh stays at page 1 and never drops to 0.

I could instead move the increment into the success handler. That would touch request construction, which reads currentPage, so rolling back on error is the smaller change. The stale comment needs rewording. Sibling screens share the same pattern and get the same rollback, some keyed on requestCode. A test should fail page 3, then check that the next load requests page 3. It should also check that a failure on page 1 stays at 1.